The voice picker's list rows, like several other composable bodies on the map screen, are written against composer calls with unclear one-letter names (x, L, Q, G, a0, p(false), p(true), U, d0 and so on) and an unclear composer type. Nobody can tell which call starts or ends a group, which one reads a remembered value, or which one emits a layout node. That makes these bodies risky to review and change. Please express them in the standard Compose runtime API instead, with rendering, skipping, remembering and click behaviour kept exactly as they are.

In VoiceItemContent, invoke takes the item scope, an index, a composer typed as I.p_2 and a changed mask. It folds in change bits for the scope (4 or 2 under mask 6) and the index (32 or 16 under mask 48). It skips when the masked value under 147 equals 146 and the composer reports skipping. Otherwise it builds a clickable padded row. The row holds the voice's display name, an optional "Online" or "Enhanced" chip, and a check icon when the voice matches voiceState.pickVoice(). A divider inset by 16 follows the row. Every composer interaction goes through members such as f, d, x, L, Q, h, G, a0, p, U, O, l, d0, m and the field P, plus I.d_2.P for setting node properties. The logic is sound. The names are the problem.

I map each call to its runtime meaning by what it does at the call site. f(Object) and d(int) become changed. h becomes changedInstance, used for the speaker and the voice. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup. G and a0 become rememberedValue and updateRememberedValue, and the sentinel I.l_2.a becomes Composer.Companion.getEmpty(). P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, U becomes startReusableNode, O becomes getInserting, l becomes createNode and d0 becomes useNode. I.d_2.P becomes Updater.set. The local-map type becomes PersistentCompositionLocalMap. I keep the rest as it is, including the modifier helpers, the B.m_2.k key setter, and the text and icon calls. The task is naming, not restructuring.

The call that needs care is p(boolean). Here p(false) closes a replace group and p(true) closes the node that startReusableNode opened. If I confused them, the slot table would go out of balance. So I count the nesting. Group 56727169 opens first. The remember group 1525851388 opens and closes around the click action. The reusable row node opens next. Inside it, the chip group -1055163446 and the check group -1055151415 each open and close. The row node ends with endNode. The final endReplaceGroup after the divider closes 56727169. The group keys, mask constants and $changed arguments passed to callees must stay exactly the same. Any change there would alter positional memoization.

I considered a narrower step: adding readable wrapper methods on the existing composer type. That would leave two vocabularies in the codebase and still hide what the runtime does. Using the runtime's own Composer interface lets anyone read these bodies against the Compose documentation. The other screen bodies are being moved the same way, so the codebase stays consistent. That includes BottomPanelContent and both ScreenContent classes, with MutableState and State replacing their state holders.

There are knock-on changes. The generic bridge invoke(Object, Object, Object, Object) must cast its third argument to Composer, or its call to the typed invoke would not compile. Every helper that receives the composer must accept the new type. That covers r.U_2.a, U.a_2.d, m1_2.b, F.T_2.a, F.H0_2.b and B.m_2.k, and they probably need a look. The `|` between the two changedInstance checks must stay non-short-circuiting, so both inputs are recorded on every pass. The remembered click action must still be rebuilt only when the speaker or the voice changes.

A test should render the voice list with a mix of voices: one that needs the network, one with quality 500 or higher, and one plain. It should assert the chip text for each, "Online" winning over quality, and no chip for the plain voice. It should check that the check icon appears only on the picked voice and that tapping a row selects it. It should also confirm that recomposing with unchanged inputs neither crashes on unbalanced groups nor rebuilds the click action.